In the shorts experience there is no way to close the slider by dragging up on the last short. Once users reach the end of the feed, they have to use back or some other control to leave. We want an upward drag on the last short to dismiss the slider. On every other page, and outside the shorts experience, that drag must do nothing, so normal paging is not affected.

Separately, the SDK's repository, config, bridge and store types have been reorganised and renamed. The slider activity and its per-story pages must build and behave as before against the new names.

Today the slider activity is written against the older SDK surface. It loads through WidgetLoader and reads colours and the database from StorifyMe.instance. It takes its stories from SliderStoriesHolder, sets the cutout mode through WindowHelper, and implements StoryBridge as an interface with callbacks such as onMute, share, showNext, showPrevious and onReady. Its pager, adapter, listener list and JS handler are all private. Nothing lets a story page ask whether a drag should close the slider, so a short has no dismiss gesture.

The new StoryFragment is what needs this. It attaches a SwipeDismissController to its web view, with orientation 1 when the pager's experienceType is 2 and 0 otherwise. It registers itself in the activity's slideListeners and adds slider.jsHandler as its JavaScript interface. So the activity has to expose slideListeners and jsHandler, typed as StoryBridge, and let the pager and adapter be reached internally. It also has to answer canSwipe(orientation) through StoryListener. I make canSwipe true only when the orientation is non-zero, the experience is shorts, and isLastPage(currentPosition.get()) holds. The fragment decides what the drag does. The activity only decides whether this page may be dragged at all. Putting the page-position check in the fragment would duplicate state that the activity already owns in currentPosition.

Most of the rest is adapting to the renamed types. StoryBridge is now an abstract class, so SliderJsHandler extends StoryBridge() and its overrides take the new names: onStoryMuted, onStoryUnmuted, onShareStory, onStoryClosed, onSlideOpen, onStorageGet, onStorageSet, onStorageClear, onOpenPrevStory, onOpenNextStory, onStoryStarted(storyId), onStoryLoaded and onPreventSwipe. The old JSON onStoryStarted and onOpenStory no longer match a bridge hook, so I keep them as plain functions rather than drop their logic. StoryAudioState now exposes state and persistMute, and its constructor parameter names changed, so I pass its arguments positionally. The same goes for AppRepository. AdsConfig uses frequency, startAdsAt and provider against AdProvider.CUSTOM. Prefs is accessed directly. StoryViewTracker exposes storyViews, and the views' widgetLayout and widgetTheme.widget?.experienceType are now internal on StoriesView. ViewPagerSetupTask takes only the activity. dispatchKeyEvent takes a non-null KeyEvent.

There are two small choices here. First, requireViewById replaces findViewById, so a missing view fails immediately instead of surfacing later as a null. Second, I set the cutout mode inline to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, still behind the API 28 check, instead of keeping a helper for a single line. insertAds now takes a MutableList, because StoriesStore.stories is probably mutable rather than an ArrayList. The placement arithmetic and the break on size or maxCount stay the same.

Edge cases for canSwipe need care. Before loading, currentPosition is -1. With an empty list, isLastPage(-1) compares against -1 and returns true. That case only occurs in shorts with a non-zero orientation, and the activity finishes itself when there are no stories, so it should not matter. I still want a look at whether the fragment can attach before loading completes. With a single short, the first page is also the last, so it can be dismissed right away, which seems right. Because the drag runs through the fragment's pause and resume callbacks, a cancelled drag has to resume playback. That is the fragment's job, but it is worth checking alongside.

Tests should pin down the following. canSwipe returns false for orientation 0 and for non-shorts experiences, and true only at the last index in shorts. The mute and unmute bridge calls set audioState.state to MUTED and UNMUTED. onStoryClosed advances exactly like the old completion path. Ads still land at startAdsAt plus i times frequency and stop at maxCount. The volume key path still respects persistMute.